When the base plate dialog opens without parseable plate info, it shows an empty plate, but logging a base plate action then crashes because the log code assumes a plate is always present. Logging should still work in that case, so that an empty plate stays usable.

Right now sendBaseplateNXLog builds its log parameters and reads plateInfo.group and plateInfo.title directly. A comment there even admits that this needs a parsed plate, even though createView tolerates a null one. So when the dialog is created with plate info that does not parse, the view comes up empty, and the first action that sends a log throws a NullPointerException on plateInfo. The contentsessionid entry and the clickedPlateInfo branch have no such dependency.

The fix is to put only the group and title entries under a plateInfo null check, the same way clickedPlateInfo is already guarded. The log still goes out with whatever fields exist, so I avoid skipping the log entirely or sending placeholder values. Whether the log consumer accepts a missing group and title probably still needs a look. A test should open the dialog with null plate info and "{}". It should confirm that the dialog gets added and that baseplate_container has no children.